The equip panel's field names no longer match what they hold, so the drawing code is hard to follow and easy to get wrong. The HP bar image is called barImage. The energy bar image is called expBarImage. The exp bar is called goldBarImage. The money digit strip is called panelImage. The label strip is called slotImage. The arrow frame size is called slotWidth and slotHeight. The saved music track and loop count are savedValue and savedIndex. The shared count of equipment parts is called a "slot" count, even though the code calls these things parts. Please rename everything so each name says what it is. Nothing visible or audible should change.

At present load() reads /system/100.png into barImage and 101.png into expBarImage. In drawEquipment, barImage is the HP bar and expBarImage is the energy bar. The real exp bar comes from 108.png into goldBarImage, and its backing, 107.png, is statIcon. The HP and energy backing, 99.png, is statImage. The gold counter draws with panelImage, which is 105.png. The eight-row label strip is slotImage. The arrow frame size is stored in slotWidth and slotHeight. The worst part is that expBarImage exists but is not the exp bar. Anyone fixing the exp bar would edit the energy bar instead.

The cause is naming alone. The logic is fine. So the plan is a pure rename, with every read and write kept exactly where it is. The new names come from the role each field has in drawEquipment: hpBarImage, energyBarImage, barBackImage, expBarImage, expBarBackImage, moneyDigitImage, labelImage, arrowFrameWidth and arrowFrameHeight. I also want savedTrack and savedLoops, because load() copies game.audio.track and game.audio.loops into them. The volume handlers later pass them to game.audio.play. I considered adding comments beside the old names, but those comments would go stale, and the names would still mislead anyone reading the drawing code.

The tricky part is that the name expBarImage gets reused for a different image. It currently means 101.png and will mean 108.png. That makes the order of edits matter, so I'll first move the old expBarImage uses over to energyBarImage. Only then do the old goldBarImage uses become expBarImage. I have to check this in four places: the field declarations, the loading in load(), the nulling in the release path, and the two width calculations and clips per bar in drawEquipment. If any step is missed, the energy bar gets drawn with the exp art, and the compiler won't notice.

Outside this class there is Draw.slotCount, which is the number of equipment parts and is 5. It will become Draw.partCount. Everything that uses it has to change together. In this panel that means the part loop in the main draw code and the wrap-around in the cursor up and down handlers. Equipment also sizes its equipped array with it. Other uses elsewhere in the project probably exist too, and the compiler will flag them. The quest tab's scroll code has a local, visibleItems, whose comment explains that it is the last row index and not a count. Renaming it to lastRow lets that comment go, because the name now carries the meaning.

Two lines in load() create images from /system/10.png and 106.png and throw the result away. They aren't part of this naming problem, so I'll leave them alone. The comments about the label rows and the arrow strip frames refer to the old field names. They need updating so the text and the code agree.

I don't plan to write a new test for this. What has to be checked is that nothing behaves differently. Each bar should still come from the same file it does now: HP from 100, energy from 101 and exp from 108. The money still draws from 105 at point 8. Cancelling or raising the volume from mute should still resume the music that was playing, using the same track and loop count. Moving the cursor in the equipment view should still wrap between 0 and 4. A screenshot compare of the status page before and after would catch a swapped bar.